The view-binding class for the card replacement info item does not compile against the project's normal generated resources and binding library. It imports `R$id` and `R$layout` instead of the usual `R` class, and it looks up child views through a method whose name, `ViewBindings.a`, is unclear. The binding should refer to layout and ID resources through the standard `R` class. It should find children with the library's documented lookup call, so that the module builds. Inflating and binding the card must behave as before: same children, same types, same order of checks.

Right now `ItemCardReplacementInfoBinding` imports `R$id` and `R$layout` from the consumer package. `inflate` uses `R$layout.item_card_replacement_info`. `bind` walks five children (`cardIcon`, `costText`, `infoMiddleLine`, `lockIcon`, `replacementText`) with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block at the first null. The root is cast to `CardView` between `costText` and `infoMiddleLine`. Neither `R$id` nor `a` match what the resource generator and the view-binding library normally expose. The code should read `R.id`, `R.layout`, and `ViewBindings.findChildViewById`.

I'll switch the import to `ai.powerup.stori.consumer.R` and use `R.layout` and `R.id` for each resource. I'll replace every lookup with `findChildViewById`. Its parameter order is the root view first and the id second, the reverse of the current calls, so each argument pair has to be flipped, not just renamed. I'm not touching the check order, the plain `View` typing of `infoMiddleLine`, the position of the `CardView` cast, or the inflate-unattached-then-`addView` logic. That keeps the failure behaviour the comments describe. I could add a local wrapper named `a` instead, but that keeps the odd name and would be repeated in every binding. Calling the library method directly is cleaner. The other binding classes probably need the same treatment: one of them refers to `R.ViewIds`, and several call `ViewBindings.a`. I should check whether any module still refers to `R$`-style names.

A test should inflate `item_card_replacement_info` and confirm `bind` returns non-null fields of the expected types, with the `CardView` as root. With one required child removed, binding should fail and report that child's id name. A non-`CardView` root should still give a `ClassCastException` before the later ids are checked. Attaching with a null parent still throws, as before.